FeaturePolicySnapshot and many callback and converter types mark their non-null parameters, fields and return values with an odd annotation named NonNull3. It is not a standard nullness annotation, so tools and readers cannot rely on it. We want these classes to use the standard android.annotation.NonNull, so that every non-null contract is stated the same way across the codebase.

Right now FeaturePolicySnapshot puts @NonNull3 on the Companion field, on the features list, on getFeatures, getFeatureList, copy and its features parameter, on setFeatures, and on toString. The file sits in package unnamed and has no import for NonNull3, so it probably resolves to a same-package class. Why that annotation exists is unclear. The fix is a straight swap: import android.annotation.NonNull and replace every @NonNull3 with @NonNull, leaving behaviour alone. The fields, the copy logic and the toString text stay exactly as they are. I could write a local alias instead, but reusing NonNull3 under another name would keep the inconsistency, so I would rather point everything at the one standard annotation.

The same swap has to happen across the other files that use NonNull3: FeaturePolicyValueListConverter, ListCallback, DiscoverCallback, BadgeListener, RangeChangeListener, BatchScanCallback and more. Files outside package unnamed import unnamed.NonNull3 explicitly, and those imports need to be replaced, not just added to. After that, I still need to check whether anything references NonNull3 at all before deciding whether to delete it. Nothing at runtime changes, so the main test is a clean compile. A source search for NonNull3 should also come back with no matches, so no leftover usages or imports remain.